The Archived screen crashes when the scanned folder holds an APK that can't be parsed, such as a corrupt, partial or non-APK file with that name. It should skip such files and still list the valid archives, so one bad file doesn't break the whole list.

The loop walks mt_file and, for each path, calls getPackageArchiveInfo(APKFilePath, 0). It then writes sourceDir and publicSourceDir on pi.applicationInfo so the icon and label load from the archive. getPackageArchiveInfo returns null when it can't parse the file, and the code dereferences pi at once, so the fragment throws a NullPointerException. The fix is to check pi for null and continue to the next file. That is the least disruptive option: the entry is simply left out rather than shown with placeholder data.

While I'm here, loadLabel returns a CharSequence, and the (String) cast fails if that label isn't a String. Calling toString() avoids that. One thing still needs a look: whatever is built or counted after this point in the loop, such as list or adapter entries, must not rely on one entry per file. A test should put a bogus .apk next to a valid one and check that only the valid one is listed and nothing crashes.